The offline tile tool misbehaves after a sketch is cleared or the tool is closed and opened again. Tapping "清除" with a polygon selected always pops the fragment stack, even in orientations or modes where no toolbar fragment was ever pushed, which can remove an unrelated fragment. After closing, reopening the tool leaves the drawing overlay off the map, so the user cannot sketch. Both cases should work reliably.

Two bugs. First, in the "清除" handler, once a polygon is selected, the code clears the selection, calls onClose(), then calls BaseMainActivity.fragmentStack.pop() without any condition before calling startSketch(). The toolbar fragment is probably only pushed when startSketch runs in landscape download mode, so in every other case the pop removes a fragment the tool does not own. I will make the pop happen only when orientation is Configuration.ORIENTATION_LANDSCAPE and mode is "download". That ties the pop to where the push probably happens, with no need for a separate "did I push" record, though I still need to confirm startSketch uses exactly that condition. I will also update the comment to say so.

Second, the close path calls mapControl.removeOverlay(drawOverlay), but the setup code that rebuilds llPopUpWindow never adds the overlay back. I will add a boolean overlayRemoved. It is set when the overlay is removed. On setup, if it is set, the overlay goes back through mapControl.getGeoMap().addOverlay and the flag is cleared. The flag keeps the first open from adding the overlay a second time. Tests should check that clearing in portrait or in non-download mode leaves the fragment stack alone, and that after close and reopen the overlay is on the map once.